Banner ads stop showing once the remote config uses the new layout. In that layout show_banner is just an on/off switch and ads_sequence lists the ad types (g, gs, f, fs) taken in turn. The check for whether banners are enabled still looks for those types inside show_banner. A value like "1" contains none of them, so banners count as off. The check should find the banner types in ads_sequence, as type selection now does.

Today isBannerAdEnabled requires show_banner to be non-null and not "0". It then looks for g, gs, f or fs inside show_banner. For g or gs it wants a non-empty Google banner id, and for f or fs a non-empty Facebook native banner id. Any other value yields false. That made sense when show_banner held the sequence. AdSequence now takes banner, native and rewarded types from ads_sequence, and AdConfig describes show_banner as a plain switch. So a config of show_banner "1" and ads_sequence "g,f" reports banners as disabled, even though getBannerAdType would hand out g. The smallest fix that keeps the two in step is to run the same existence, "0" and type checks against getAdsSequence() and leave the id checks alone. That way the enabled check agrees with what getBannerAdType will pick.

The contains checks go in order, so "g" also matches a sequence holding only "gs", and "f" also matches "fs". Each of those pairs reads the same id field, so the outcome does not change. A blank ads_sequence contains no type and gives false. Once this check reads ads_sequence, it no longer consults show_banner. getRewardedType does gate on show_reward through isOn, so whether the banner switch is honoured here or by callers still needs a look. Tests should cover three cases. Show_banner "1" with ads_sequence "g,f" and a Google banner id should give true. An ads_sequence of only "f" with an empty Facebook id should give false. An ads_sequence of "0" should give false.